On the private chat info screen, the do-not-disturb switch can end up out of step with the server. If setting the conversation notification level fails, nothing happens: the switch keeps its new position and the user is not told. The switch should go back to its previous state when the write fails, and the user should see a short failure message. Also, for friends, the nickname row is shown even when the friend has no nickname, which leaves an empty row. It should appear only when a friend name exists.

The sbNotice listener calls ChannelClient.setConversationNotificationLevel with BLOCKED when checked and ALL_MESSAGE when unchecked. Its onError body is empty, and the comment above it admits that a failed write leaves the switch wrong. The fix belongs in onError. I post to sbNotice so the work runs on the UI thread, because the callback thread is probably not the main one. I skip the work if the activity is finishing. Then I set the switch back to !isChecked and show a toast. The catch is that calling setChecked normally fires this same listener again. That would send a second write for the old value, and a further failure could bounce the switch back and forth. For this switch widget, turning the effect off with setEnableEffect(false) around setChecked keeps the listener from firing, so I wrap the revert that way and turn the effect back on afterwards. The other choice is to remove the listener and attach it again, but that would mean pulling the lambda into a field. Turning the effect off is the smaller change. The comment above the call should now say what happens on failure.

In the hasFriend == 1 branch, setNicknameShow(true) is unconditional. It should become !TextUtils.isEmpty(userBean.getFriendName()), so the row shows only when there is a name. I should check that TextUtils is already imported. The other flags in that branch stay as they are.

Tests should check three things. A failed notification-level call brings the switch back to its prior state. It shows the toast "设置消息免打扰失败". It makes exactly one SDK call, not a second one. They should also check that a friend with a null or empty friend name has the nickname row hidden.